This Q&A detail screen still uses the old XListView from the lib StickyListHeadView package, while the other list screens (invite list, topic detail, topic groups, community activities, Q&A topics) are moving to the XListView in the base module. It needs to move too, so every screen shares one list widget and the old one can be dropped. Paging must not change: pull-to-refresh stays on, a short page ends load-more, and an empty first page shows the no-answer placeholder. The best-answer update event must also reach its subscribers through EventBus's normal posting call.

The activity casts its list view to the lib XListView. It turns pull on with setPullEnable(true) and calls onLoadComplete(true) at once, so load-more stays off until the first answer page arrives. After each page it calls onLoadComplete(listAnswer.size() < 20). When page 1 is empty or fails, it adds an LGAnswerEn placeholder tagged -1 and calls onLoadComplete(true). Separately, when the first answer becomes the best answer, it sends an EventMessage with code 2 through EventBus.getDefault().c(...). That method name is unclear, and I want the standard post call.

The other activities make the same switch. They change the import to com.jalvidor.base.thirdpart.list.XListView, replace setPullEnable with setPullRefreshEnable, and replace onLoadComplete with finishLoad. I could keep this screen on the old widget, or wrap it behind a shim. Either choice would leave two list implementations in use, which defeats the point. So I switch directly and keep every call site's argument as it is.

The risk is meaning, not spelling. finishLoad(true) must still mean "no more pages", and finishLoad(false) must still mean "more may come". In TopicDetailActivity, setPullEnable(false) becomes setPullRefreshEnable(false), which suggests the old call was the refresh toggle. That makes setPullRefreshEnable(true) the right mapping here, but I still need to confirm it in the new widget. The 20-item threshold, the -1 placeholder, and the early finishLoad(true) before any data all stay as they are. The layout behind module_lg_discuss_list_main_layout_myListView probably declares the old class. If it does, the cast in findViewById would fail at runtime, so that XML needs a look and likely a change.

Tests should check that a 13-item page stops load-more and a full 20-item page keeps it on. They should check that an empty or failed first page shows the single tag -1 entry with loading finished. Pull-to-refresh should still trigger the listener. Promoting the first answer should deliver an EventMessage with code 2 to subscribers through post.